The birthday-list report (relação de aniversariantes) breaks when the user picks no sort order. The generated query ends with a dangling comma or an empty ORDER BY, so the report fails. With no order chosen, it should still run and sort by name.

Both query-building methods in RelacaoAniversariantesServiceImpl start a StringBuilder with " ORDER BY ". They then append the grouping columns, each followed by a trailing comma, so that group breaks match the sort. The real order column comes only inside the branch where getOrderBy is present, through a switch whose default is " t.nome ". When getOrderBy is null, that branch is skipped. The clause then ends either after a comma or right after "ORDER BY", and the JPQL is invalid. The existing comment even says as much.

The smallest fix that fits the current structure is an else branch on that same condition that appends " t.nome ". That makes a missing choice behave like the switch's default. I could instead make ORDER BY and the commas conditional. That would mean reworking the grouping logic, and it would lose a sensible default sort. The same gap exists in both methods, so both need the else branch, and the comment needs updating. Tests should cover a null getOrderBy with and without grouping columns, and check that the resulting clause ends in t.nome.